The encryption-info builder in the target-service security binding code names its looked-up EncryptionInfo with a single letter, "e". That makes a short method harder to scan and out of step with the descriptive naming wanted across the codebase. The local should get a meaningful name, with behaviour left exactly as it is.

In encryptionInfo, I look up the EncryptionInfo by name through found(), which takes the "EncryptionInfo" label and the name. I resolve its key locator through keyLocator(gw, ...) and then build an EncryptionInfoConfig from the name, the key and data encryption algorithms, the locator config and the key fetched by key name. All of that reads off a local called "e". A one-letter name for a domain object is easy to misread as an exception, and it doesn't match the clearer names going in elsewhere, such as faultString replacing "string" and the proxy property constants used in tests. I'm renaming it to "encryption" rather than "encryptionInfo" so it can't be confused with the method's own name.

This is a purely local rename. The null-name early return, the lookup, and the argument order into the EncryptionInfoConfig constructor all stay the same, so behaviour doesn't change. No callers are affected because the variable never leaves the method. No new test is needed. The existing binding-builder tests, if there are any, should still pass unchanged, and compiling is the main check that every use of the old name was updated.